On the admin map tab, tapping a courier marker opens a card with a "Kurye detayı" button. That button does not open the right courier's detail. It hands the courier's id to the detail handler, but the rest of the admin screens identify a courier by name. The courier list, for example, passes the courier's name when a row is tapped. The button should open the same courier detail the list opens for that courier, so the map and the list behave the same way.

In the selected-courier card of AdminMapTab, the "Kurye detayı" button calls onKurye(k.id ?: ""). The courier list screen is documented as giving onKurye the courier's name, and it filters and displays couriers by ad and plaka. So the navigation target behind onKurye probably looks a courier up by name. An id string there matches nothing, or the wrong courier. When id is null the button sends an empty string, which is also useless. The fix is to pass k.ad ?: "", which matches the list screen's contract.

I could instead change the receiving side to accept ids. But several callers already feed it names: the courier list, and probably the pool order card, whose courier badge passes a courier value from the order. Changing the one map call site is the smaller, consistent move. A null ad still degrades to an empty string, as id did. That edge case is the same as before, and I should check what the detail screen does with a blank name. Two couriers with the same name would collide, but that is already true for every other entry point.

Shared names are changing in the same pass, and this file has to follow. The theme colours this screen uses are being renamed to lower-camel form: HSlate900, HSlate400, HRose and HAmber become hSlate900, hSlate400, hRose and hAmber. Every use here must switch, or the file will not compile. That covers the map background, the filter chips' unselected background, the bottom status strip, the trace sheet, the selected courier's status line, the loading and empty texts, the error texts, the playback clock, and the route summary line. The alpha copies (0.92f, 0.94f, 0.96f) stay exactly as they are. Only the identifiers change.

The local Rozet helper's boolean parameter is likewise being renamed from altRing to uyari. The delivery-count badge passes geciken > 0 to it, so it needs the new name with the same condition. The badge still highlights only when at least one order is late. I should grep for any other Rozet call sites that use the old named argument.

None of this touches the overlay ordering, the route and trace logic, or the filter state. The filter chips still set filtre.value = k on click. The trace sheet's "Kapat" still clears izHata. I keep those as they are.

For tests, the meaningful assertion is on the click. With a selected courier that has ad "Ali" and a different id, pressing "Kurye detayı" must call onKurye with "Ali", not the id. With ad null it must call onKurye with an empty string. A second check should confirm that the late-order badge still switches on when geciken is above zero and stays plain at zero. Beyond that, a compile of the whole module confirms the colour renames are complete.